Sprite scale and alpha values in the entity code are written as bare magic numbers, such as 0x100, 256, 0xFF00, 255<<8 and 0xC000. This makes full size and full opacity hard to recognise, and easy to mistype. Each value should read as what it means, consistently in every entity.

In the beach ball entity, init sets scale to 0x100 and alpha to 0xFF00. Display draws the spot overlay at alpha 0xC000. Other entities write the same values in different ways: 256 or 0x100 for unit scale, 0xFF00, 255*256 or 255<<8 for opaque, and 128 for half scale. The fixed-point convention is spelled out only in one comment, in NTT_SG3_Hud_Steps. I want named values on Sprite, which every entity can reach because it already calls Sprite.AddSprite and AddSpriteWorld: scaleONE, scaleHALF, alphaFULL, and alpha75 for the three-quarter spot. Putting them on Sprite keeps them next to the API that reads them, rather than defining them in each entity or on NTT_Base.

Each replacement has to keep exactly the same numeric value, so nothing on screen changes. Comparisons like `alpha > 0xFF00` and `scale > 0x100` keep their literals for now, and so does the shadow's `(scale*320)>>8`. A simple check should confirm that each named value equals the literal it replaces.